The gene list row binding still calls the old gene view-model accessors. Those are getGene, getGenePhenotype and isSelected. The gene model now exposes its name, OMIM label and selection state under different names, so the row has to read from the current accessors. Otherwise it won't compile, and the name, phenotype label and select button would no longer bind.

In GeneItemBinding's executeBindings, the name and phenotype strings are read from GeneData only when dirty bits 0x5 are set and the model is non-null. isSelected is read on any dirty bit, because bindSelected runs for all of them, and a null model leaves it false. The gene view model has renamed these accessors to getGeneName, getOmimLabel and isSelectedGene. The binding has to follow, or it calls methods that probably no longer exist. The same rename touches GeneDetailFragmentBinding and the syndrome item bindings, which now read getOmimLabel as well.

I'm keeping the change to the three read calls and their comments. The local names GeneDataGene and GeneDataGenePhenotype stay as they are, since they only feed the existing setters and renaming them gains nothing. The dirty-flag masks and null handling don't change, so a null model still leaves both strings null and the button unselected. A test should bind a model and check three things: the name and OMIM label appear, the selected state follows isSelectedGene after a property change, and a null model leaves the button unselected.